The gift panel test for a live room does not cover how the panel opens from the room's gift entry. When a viewer taps the gift button, the panel should open the gift picker for the live show they are watching, passing that show's live id, so gifts reach the right broadcast. Today nothing guards that link, so a change that drops the id or opens the wrong screen goes unnoticed. The test should check that the picker opens for the current live show.

The existing test, panelShowsEachGiftTheWayItsKindSays, opens the panel inside the room activity and then feeds IM gifts through the small-gift slots. It never exercises showPanel, which is the path a viewer hits from the room's gift entry. I want the same test to first drive that entry and confirm it starts the gift picker for this specific broadcast, since a picker opened without the live id would probably send gifts to nowhere.

I'll keep a handle on the room activity, because I need it twice: once to open the panel and once to ask Robolectric's shadow for the next activity started for result. I build an AlaLiveShowData by running parserJson over a small JSON object with a live_info block holding live_id 77 and a user_info block for the anchor. Going through parserJson rather than setting fields directly checks that the id survives the same parsing real server data goes through. Then I call panel.showPanel(show, false) and read the started intent. I expect getNextStartedActivityForResult, not plain getNextStartedActivity, because the picker probably returns the chosen gift; if the controller actually starts it without a result request this lookup would come back null and I'd have to adjust, so that needs a look in the controller.

The assertions should pin two things: the component class is AlaGiftTabActivity, and the string extra under AlaGiftListActivityConfig.LIVE_ID is "77" — a string, so a numeric id carried as a long would fail. That means new imports for Intent, JSONObject, AlaLiveShowData, AlaGiftTabActivity and AlaGiftListActivityConfig, and the test method must declare throws Exception because the JSONObject constructor and the parser can throw. The rest of the gift-slot checks stay as they are after this setup.